The recharge presenter has two copies of the order-init reply handling: one for paying for goods and one for paying an existing organisation-course order. They are meant to behave the same way. With two copies, a fix to one can miss the other, and the two payment flows can quietly drift apart. The presenter also stores a query count that nothing reads. The activity that pays course orders still calls the setter for it, so that call has to keep working. The goal is one shared reply-handling path and no dead state, with no change in what users see.

`RechargePresenter` has two public entry points that reach the order-init endpoint, `pay` and `createOrder`. Each builds its own params map and then subscribes to `ApiRequest.create().requestObject` with the `getOrderInitUrl()` endpoint, a `ResultInfo<OlderData>` type token, and its own anonymous `Subscriber`. The `createOrder` doc comment already says its reply is handled like that of `pay`. So the second subscriber is a copy kept in sync by hand.

In that copy, `onCompleted` calls `view.complete()`. `onError` shows "请求失败,请检查网络连接状态" with code "-1". `onNext` does one of three things:
- A null result shows "服务器返回数据格式不正确".
- A code other than "1", or null data, forwards the server's code and message.
- Otherwise it builds an `OrderInfo` from the order's `order_sn`. It sets pay way "1" with the Alipay string when that string is non-empty. It then sets pay way "2" with the WeChat fields when `getWechat_params()` is non-null, so WeChat wins if both are present. Finally it calls `view.initOlderSuccess`.

Every branch is guarded by `view != null`.

My plan is to move the subscription that `pay` already owns into a private `initOrder(Map<String, String> params)`. Both `pay` and `createOrder` then call it once their params are filled in. I keep `pay`'s version rather than `createOrder`'s because `pay` is the main path and its handler stays untouched. Before deleting the `createOrder` copy, I need to compare the two handlers line by line. If they differ anywhere (message text, pay-way order, null checks), `createOrder` will start behaving like `pay`, and I want that to be a deliberate choice.

I also need to check that both params maps really are `Map<String, String>`, so the new signature fits both callers without casts. The imports for `TextUtils`, `OrderInfo`, `Subscriber` and the schedulers should all still be used by the shared handler. The compiler will confirm that.

`queryCount` is assigned in `setQueryCount` and never read. No request sends it, and no branch checks it. I am removing the field. An alternative is to delete `setQueryCount` and its call in `RechargeOrgActivity`, but that touches another file, and the method might be declared in `RechargeContract`. That still needs a look. So I am leaving the method as a documented no-op with an unchanged signature, and rewording its comment so it no longer claims the activity resets a counter.

Tests should run both entry points against a stubbed order-init endpoint and show they now share reply handling. Each should send its own params to `getOrderInitUrl()`. The cases to pin down are:
- For `pay`, the goods params, `app_version`, and `agent_id`.
- For `createOrder`, `pay_way`, `order_sn`, and `amount`.
- A success with only an Alipay string yields pay way "1".
- A success with WeChat params yields pay way "2" and copies appid, prepayid, sign, partnerid, package, timestamp and noncestr.
- A non-"1" code forwards the server's code and message.
- A null result and a transport error produce their respective "-1" messages.
- `complete()` fires on completion.
- A detached view (`view == null`) causes no crash on any path.
- Calling `setQueryCount` still compiles and has no effect.